The album-pick request code in the theme photo chooser is a bare literal 1, both where the album is launched and where onActivityResult checks the result. Other screens repeat the same and other magic numbers. Request codes should come from one shared definition, so launch and result checks stay in step.

ThemePhotoChoosedActivity starts the gallery with ImageUtils.choosePhoto(this, 1). Its onActivityResult only opens ThemePhotoEditActivity when requestCode == 1, data is non-null, and the resolved path exists. The two 1s are linked only by convention. The same literal is spread across SeekPsActivity, the portrait and personal listeners, and PersonalTaiSubmitActivity, next to a camera code of 3. If one of them drifts, album results get silently dropped. So I'm switching both sites to AppConstants.RequestCode.ALBUM_REQUEST and adding the import. Behaviour should stay identical, probably with the constant still equal to 1, though I need to confirm its value in AppConstants.

I'm not adding a per-activity constant, because a shared value keeps every screen that uses choosePhoto consistent. The request-code sites in the other files switch to the same names, including TAKE_PHOTO_REQUEST for the camera code 3. A test should check that picking an album image still leads to the edit screen, and that a null data intent is still ignored.